Several Robolectric test classes each start and stop their own stub server, point the app preferences at it, sign in a user by hand, and hand-roll their own polling loops for waiting on background work. The attachment browser test is one of them. It has a private `waitFor` helper and an inline loop in the voice test, and both give up silently when interrupted. I want these tests to share one server setup, one sign-in and one wait that fails loudly on timeout. That way the suites stay consistent and a hung download reads as a clear failure, not a confusing later assertion.

Right now `AttachBrowserTest` starts a `StubServer` on port 0 in `setUp`, passes its base URL to `AppPreferences.setServerUrl`, and stops it in an `@After` method. Waiting is done by a private `waitFor(View, int)`. It idles the main looper, sleeps 50 ms, repeats up to 200 times, and then asserts the visibility. The voice test has its own copy of that loop, watching for a `ShadowMediaPlayer` to be created. `ResultScreensTest` carries public static `await`, `signIn`, `open` and `fragment` helpers. `CloudFileSelectActivityTest` and `MeTabTest` repeat the same server setup and account creation. The same plumbing lives in every suite with small differences.

Those differences matter. In this file, an `InterruptedException` inside `waitFor` just returns, so the final visibility assertion never runs. In the voice test, the same exception returns from the test method itself, so the test passes without checking anything. `ResultScreensTest`'s `await` instead asserts "timed out" at the end and calls `idleFor` rather than `idle`. I want the shared helper to behave one way everywhere: poll a condition, fail clearly on timeout, and let checked exceptions escape.

So I'm moving to a shared `TestSupport` class. It has a JUnit rule, `Backend`, that owns the stub server's lifecycle and the server-URL preference, plus a static `await(Callable<Boolean>)`. A rule fits better than a base class. Test classes already extend nothing and run under `RobolectricTestRunner`, and a rule lets `CloudFileSelectActivityTest` keep its own `@Before` for the listener setup. Here `setUp` drops down to getting the application and building the host activity, and the `@After` goes away.

The awkward case is `downloadFromStoppedServerFailsThenSucceedsOnRetry`. It stops the server on purpose, remembers the port, and later starts a fresh `StubServer` on that same port. For that to keep working, the rule must expose the server as a mutable public field the test can reassign. The rule's teardown must also stop whatever instance is in the field at the end, so the restarted server gets cleaned up. If the test fails between stopping and restarting, teardown will call `stop` on an already stopped server. I still need to check that `StubServer.stop` tolerates being called twice.

In this file, every former `waitFor` call becomes an `await` on a lambda checking the view's visibility, and the voice loop becomes `await(() -> played[0] != null)`. The lambdas capture locals, so the progress bar lookup moves into its own local `bar` before waiting on it. `open` is already a local assigned once, so it is effectively final. Because `await` throws `Exception`, the three tests that wait now declare `throws Exception`. The image test doesn't wait, so it stays as it is. URLs are built from `backend.server.baseUrl()`. The old imports go: `AppPreferences`, `After`, and probably `Looper`, if nothing else uses it. `StubServer` stays for the restart.

The existing assertions already pin down the behaviour, so I'm not adding new checks. The open button should read "使用本地应用打开" after a Wi-Fi download, and "下载" after a failed offline attempt. After retrying against the restarted server, the progress bar should be gone and a cache path should exist. The voice file should be played from its cache path. What I want from the refactor is that a stalled download now fails at the `await` with a timeout message instead of slipping past, and that each suite still gets its own server on a free port.